The coupon and order-submit tests for insurance purchase do not reach the custom-plan page the way a user does. They log in, post a hand-built produceOrder request straight to the fake server, parse the reply, and pack it into a Bundle to open the custom page. Returning a result from the coupon picker is also hand-wired. This copies app logic the tests should be checking, so it can drift from the real screens. These tests should reach the custom page by filling in the purchase-select screen and moving between screens like the other purchase tests do.

Right now SubmitOrderTest extends AppTest and has its own openCustom(phone). It logs in, builds a JSONObject with effect, token, claimTimesId, cityId, year, month, price, level, exhaustScaleId and carItemIds, and posts it through HttpURLConnection to CarServer.baseUrl() plus "order/produceOrder". It reads the reply with a Scanner and parses it into ModelsMatch with Gson. After asserting that matchStatus is "1", it fills a Bundle with the extras that PersonalCustomActivity expects and opens that activity directly. pickCoupon waits for the started intent, opens SelectCouponActivity with it, then hands the result back by calling shadowOf(custom).receiveResult itself.

That is the problem. The test carries its own copy of what PurchaseSelectActivity sends and what it puts into the intent. If the select screen's request or its extras change, this test keeps passing against a made-up path. It also pulls in Gson, JSONObject, URL and stream handling for work the app already does.

PurchaseSteps already walks the select screens like a user, and it has filledSelect for a user who has not bought before. So I'll make SubmitOrderTest extend PurchaseSteps. openCustom becomes a filledSelect with "广东省", "广州市", "本田", "广汽本田", "雅阁", "1.5T", then a click on R.id.tv_right, then a follow to PersonalCustomActivity. The real select activity then makes the produceOrder call and builds the Bundle. The phone parameter goes away because filledSelect picks its user. The explicit matchStatus check goes away too. If the match fails, follow will not find PersonalCustomActivity started and will fail there, which still pins that down.

For passing results back, one shared helper should cover every test. PurchaseSteps keeps an openedWith map and has next/returnTo. UserInfoActivityTest has its own returnResult(parent, started, child). This test inlines the same thing. I can keep a single returnResult(parent, child) in AppTest that uses child.getIntent() as the request, because Robolectric builds the child from the very intent the parent started. That removes the map and the need to keep the started intent around. The helper also idles the main looper, as returnTo did, so whatever onActivityResult posts gets run. follow should assert the class of the started component through a waitForStarted(activity, expected) overload.

Other code has to move with this. PurchaseSteps drops next, returnTo and the map and uses follow and returnResult. UserInfoActivityTest drops its own package-private returnResult, and its openUserInfo becomes public so SelectPicActivityTest can reuse it instead of repeating the login-home-menu steps. pickCoupon here becomes follow plus returnResult. The test methods no longer throw Exception, since the network code is gone. I should check whether other tests call the removed helpers.

The tests should still pin down the same behaviour. In this flow, coupon index 1 is the 100-yuan coupon and index 0 is the 200-km one, and picking index 1 lowers total_price by 100. Submitting creates an unpaid order and opens the pay list. Submitting without the agreement, or with a refused request, shows the server's refusal. One thing to watch is that the coupon order and the starting total now depend on the car that filledSelect chooses. I need to confirm that the Accord 1.5T in Guangzhou still matches, and that the user filledSelect uses holds the same coupons PHONE did.